Rotating the device while the card-entry screen is open currently kills the payment: the host reports it as rejected by the user and the activity finishes. A configuration change should keep the card and 3-D Secure screens working so that the user can finish paying.

Today, the code after the progress-HUD setup in PaymentFragment always builds a new CardDetailFragment with the order arguments. On recreation the fragment manager has already restored the old CardDetailFragment under the Constant.CardDetailFragment tag. That restored instance keeps a listener pointing at the dead PaymentFragment, and any restored WebCheckoutFragment still reports to the old card screen. Separately, MainActivity adds a fresh PaymentFragment every time, and CardDetailFragment.onDestroy fires onPaymentFailed whenever it is destroyed unfinished, including during rotation. Those two spots need their own fixes: reuse the tagged PaymentFragment, and only report failure when isRemoving().

Here I look up the restored card fragment by its tag. If it is there, I rewire its listener to this instance and point every WebCheckoutFragment's resultListener at it, then return before creating a duplicate. Tearing down and rebuilding the screens instead would lose whatever the user has typed. The test should recreate the activity on the card screen, assert that the old activity is not finishing, then fill in the card, complete 3-D Secure, and expect RESULT_OK.